The stream recording service and its sibling recording service read like a puzzle. Every parameter id, the transport command, the pause and run values and the closed state passed to the property-change event are bare integers such as 0, 1 and 2. Readers have to guess what each case means, and callers can't match their arguments to the cases. Both classes should use the same named meanings for these values, with unchanged behavior, so the code reads and is maintained safely.

Right now StreamRecordingService switches on raw integers. In the boolean setter, 0 stores the interlaced flag and 1 ORs bit 0 into handle. In the int setter, 1 sets samplePeriod. In the String setter, 0 is the file name, 1 is the directory (created with mkdirs if missing, with failures ignored) and 2 sends the string's bytes to the sink as a sample. In controlService, command 0 is transport, p1 == 1 detaches the sources and sends sink option 4097, and p1 == 0 sends 4096 and reattaches them. The close path fires property 180 with the value 1. The same literal 1 names a different id in each setter, so the literals hide which meaning is meant.

I'll replace each literal with a symbolic name that says what it means: SRS_SRC_INTERLACED, SRS_ENABLE_SUBS, SRS_TEXT_DUR, SRS_FILE, SRS_DIR, SRS_SUB, TRANSPORT, PAUSE, RUN and CLOSED. I'll use the same names in RecordingService so the two agree. These names probably come from a shared base or interface. I still need to check that they resolve there and that each constant equals the literal it replaces, or behavior will change silently. Switch cases need compile-time constants, and constants with equal values in one switch would not compile. I'm leaving 180, 4096 and 4097 alone for now. A test should confirm that each setter id, pause and resume, and the closed event behave exactly as before.